The BLE stream client can get stuck or fail in ways that are hard to diagnose. If the connected device does not expose the expected remote service, service discovery is reported as successful anyway, and the worker later tries to use a service that is not there. One failed characteristic write stops all further sending for the rest of the connection. State set from Bluetooth callbacks is not reliably seen by the worker thread, and a disconnect from an earlier attempt can carry over into a retry. The client should fail cleanly, keep streaming after a write error, and report these failures in the log.

The worker thread in run() polls several boolean fields: servicesDiscovered, connectionFailed, descriptorWritten, writeReady, disconnected and canceled. The class comment says the GATT callbacks set these on a Bluetooth binder thread. They are plain booleans, so the Java memory model does not promise that run() ever sees the callback's writes. The sleep-and-recheck loops probably work in practice, but that is luck. Making each field volatile is the smallest fix. The flags are independent signals, each set or cleared with a single plain write, so I see no compound update that would need a lock.

In onServicesDiscovered the code stores the result of gatt.getService(RemoteUuids.SERVICE) and sets servicesDiscovered, even though the comment there says run() relies on the service being present. If the device lacks it, gattService is null and run() fails later when it reads characteristics from it. I want to log the missing service, set connectionFailed, and return before servicesDiscovered is set, so the existing retry or failure path takes over. onCharacteristicWrite only sets writeReady back to true when the status is GATT_SUCCESS. A failed write still completes the outstanding operation, so the one-write-at-a-time rule still holds if I re-arm on any completion. I will log the non-success status. The comment in run() that waits on writeReady then has to say "completed" rather than "successful". Dropping the bad chunk is acceptable here. Retrying it would need buffering the class does not have.

The discovery wait loop breaks on InterruptedException and throws the interrupt away. I will restore the interrupt flag first, so later code and the caller can still see that the thread was interrupted. The retry reset clears servicesDiscovered and connectionFailed but leaves disconnected alone. That leftover value could make a new attempt look disconnected at once, so it should be cleared as well.

Tests should cover these cases. A discovery callback with no service leads to a failed connection and never to a null gattService. A write completion with an error status still allows the next write. Interrupting the thread during the discovery wait leaves it marked interrupted. After a disconnect and a retry, the new connection does not report as disconnected.